The image viewer's text-entry and image-load callbacks are named differently in each viewer class, and some do not match the methods that the edit-text dialog and the web loader actually call. I want every implementation to use one consistent set of callback names so the viewers compile and behave the same.

The DialogEditText.EditTextListener interface declares onTextCancel and onTextEntered. ImageViewPageScroll$10 still overrides onEditApply and onEditCancel, so its @Override annotations point at nothing and the dialog's OK and cancel paths never reach this class. The list viewer has the same drift with onEditCanceled. The body of onEditApply stores the text into mInputText before reloading so that reloadImage(false) reads the new value, and the cancel path calls cancelEdit before closeView. Both bodies are correct, so I will only rename the methods to match the interface. I will not add adapter methods or keep the old names alongside the new ones.

The same drift appears in the WebLoadWrap.EmgLoadListener implementations. They use onStart, onEmgStart, onEmgLoaded, onEmgLoad and onEmgDone, and I will align all of them to onLoadDone and onLoadItem. A test should open the dialog and press OK, then check that mInputText holds the entered string before the reload. It should also cancel the dialog without OK and check that onTextCancel fires exactly once.